This fragment, which lists office pass-check items, talks to the networking library and the pull-to-refresh view through short, meaningless names: the queue type m, the request type l, k, s, and calls such as H, a, n and B. Nobody can tell what the code does without tracing every symbol, and it does not line up with the library's documented API. I want the fragment to read as ordinary Volley and SpringView code, consistent with the other fragments and helpers being cleaned up the same way. Behaviour must not change: same tag, same parameters, same error toast, same refresh finish.

The fragment keeps a lazily created request queue and has an addRequest helper that tags each request "OfficeAutomatic" before queuing it. sendRequest builds a string request with a success listener, an error listener and an overridden parameter method that returns paramMap. After each list load it tells springView to end the refresh. Every one of these steps goes through opaque identifiers (m, l, k, s, d.a.a.n.b_2, d.a.a.n.a_2, H, a, n, B), so the intent is hidden and the code can't be checked against the library's documentation.

I will map each name to its public Volley or SpringView meaning. The imports become Request, RequestQueue, VolleyError and StringRequest. The queue comes from Volley.newRequestQueue(getContext()). Tagging and queuing become setTag and add. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The parameter hook becomes getParams. springView.B() becomes onFinishFreshAndLoad() in both load paths. The tag string, the Toast text "网络请求异常！", the onError call and the returned paramMap all stay as they are. I am not moving this fragment onto the new shared base fragment yet. A straight rename keeps the change mechanical and easy to review, and the same mapping is being applied in ApproveCheckedFragment and UpdateChecker, so the naming will match across the project.

One edge case needs care. Inside the anonymous success listener, the method now has the same name as the fragment's own onResponse. An unqualified onResponse(response) call there resolves to the listener's method, not the fragment's. Before the rename the listener's method was called a, so there was no collision. The new base fragment avoids this by writing BaseFragment.this.onResponse explicitly, and this call site probably needs the same treatment. The error path has no such clash, because onError is a different name. Any other file that still uses the old short names needs a look too, since mixing old and new references would not compile.

A test should check three things. A successful response reaches the fragment's handler and fills the list. A failing request shows the toast and forwards the localized message to onError. Each queued request carries the "OfficeAutomatic" tag and sends the supplied parameter map. Finally, both load paths should end the springView refresh state, so the refresh indicator does not keep spinning after the rename.